When the ripple animation in MyRippleView finishes, the view stays frozen on its last frame instead of clearing. The ripple should disappear once the animation ends, and the view should not keep holding on to an animator that is already finished.

Right now the view keeps a ValueAnimator in the animator field. Its update listener copies the animated value into fraction and calls invalidate(), so onDraw shows the ripple at each step. Nothing happens at the end, though. After the last update, fraction keeps its final value, so the ripple stays on screen, and animator still points to the finished instance. Any code that checks whether animator is null probably treats the view as still animating, which I still need to check.

I plan to add an AnimatorListenerAdapter whose onAnimationEnd sets animator to null, resets fraction to 0f and calls invalidate(). The reset only runs when animation == animator. That matters because if a new ripple starts before the old one ends, the old animator's end callback could otherwise clear the new one. onAnimationEnd also fires on cancel, which is fine here because a cancelled ripple should clear too. A test should check three things: after the animation ends, fraction is 0 and animator is null; and if a second animation starts before the first finishes, it is not reset by the first one's end.